Across the option-chart controllers, the market-hours job and the option-data query helpers, database access is full of leftover clutter. Many methods build a throwaway `DerbyConnector` instance just to get a connection. Some call a bare `new DerbyConnector()` and discard the result. Others declare locals that are assigned and never read, such as a current-rate value, time-window counters, string arrays and prepared SQL fragments. This produces compiler and IDE warnings and misleads readers into thinking the connector holds per-instance state. The goal is to clean this up so every database access follows one consistent form, with no change in query results or UI behaviour.

In this controller, `computeStrikeRange`, `resolveLatestDate`, `populateSymbolList`, `loadTotalChanges` and the three chart-population methods all open a connection the same way. Each creates a local `DerbyConnector dc`, or declares it first and assigns it later inside the `lastTradeDate != null` branch, then calls `dc.getConnection()` in a try-with-resources header. Other files already write `DerbyConnector.getConnection()` through the class name, for example `LoginController` and parts of `OptionChartController`. So `getConnection` is a static method, and calling it through an instance only hides that. Nothing else in these methods touches `dc`, so the instance is dead weight.

The fix is to call `DerbyConnector.getConnection()` directly in each try-with-resources header and drop the local along with its separate declaration. I'm leaving the connector itself alone. I considered making it a proper instance-based service or injecting it, and the per-method `new` suggests that was once intended. But every caller already treats connections as obtained statically, and a redesign would touch every data path in the app for no gain. Going the other way and keeping the instance while silencing warnings would preserve the misleading shape.

Constructing `DerbyConnector` might run side effects, such as driver loading or database bootstrap. If it does, dropping these constructions could change startup order. The `LoginController` methods call a bare `new DerbyConnector()` whose only plausible purpose is such a side effect. I need to open the class and confirm the constructor is empty or trivial, or that the static `getConnection` handles initialisation itself, before removing those lines. This is the one risk in an otherwise mechanical cleanup.

While I'm in these methods, I'll remove locals that are written but never read. In `loadTotalChanges`, `currentRate` is initialised and then set from `CURRENT_PRICE` in the result loop, but nothing uses it, so both the declaration and the assignment go. The column stays in the SELECT; changing the query is out of scope. In `populateSymbolList`, the explicit `con.close()` inside try-with-resources is redundant but harmless, and I'll leave it to keep the change narrow.

The same pattern runs through the sibling files, and I'll apply it there as well. `OptionDataQueries` gets both of its connection sites converted. `MarketHours` gets its connection sites converted, and it drops the unused `BatchUpdateException` import, the `OptionQuote oi` that is immediately nulled, `test`, the unused `option_list`, an unused `Statement st` and `counts`. The catch clause there already names `java.sql.BatchUpdateException` fully, so removing the import is fine. In `OptionChartController` I'll remove the stray `connector` instances, the unused `sqlStrCE`/`sqlStrPE` strings, the `fromtym`-style arrays, and `timemin`. The `timemin` branches still set `fxlblOIChange`, so only the assignments go, not the if/else chain. Its `sqlstring1` is also unused in that method and can go.

Afterwards I'll check a few things. The project should compile with no remaining references to `dc`, `db`, `newDBCon` or `connector`. No warnings about unused variables should remain in these methods. The charts should show identical strike ranges, latest dates and OI totals to before. A useful test calls `DerbyConnector.getConnection()` on a fresh JVM, with no instance ever constructed, and asserts that it returns a usable connection. That pins down the assumption that static access alone is enough. A second check runs `loadTotalChanges` and `computeStrikeRange` against fixture data and asserts that the total-change labels and `startStrike`/`endStrike` values are unchanged.